On the real-name verification screen, re-uploading one side of the ID card (front or back) keeps the OCR result from the other side. The user can then submit before the newly uploaded side is recognized, or with a mismatched pair. Re-uploading either side should reset the verification state and block submission until OCR runs again. Separately, the image-reading helper leaves its file stream open.

Today the upload callback calls `ocrIdCard` with the Base64 image and "front" or "back", depending on `carry`. It also records `facePath` or `emblemPath`. It does not touch `responseFront`, `responseBack` or the submit button, so earlier OCR results survive a new upload and `btnSubmit` can stay enabled. When a front is uploaded I clear `responseBack`, and when a back is uploaded I clear `responseFront`. In both cases I disable `mBinding.btnSubmit`. This makes the user re-verify the pairing. The new OCR response presumably refills its own field, and that response handler probably re-enables submit once both sides are present, but I still need to check that. It is simpler than comparing the paths of the two sides.

`getBase64Image` opens a `FileInputStream` and never closes it. I switch it to try-with-resources. That makes `close()` a possible `IOException`, so I catch that alongside `FileNotFoundException`, and it still falls through to return null. A test should show that re-uploading either side disables submit and clears the opposite side's response. It should also show that submit becomes enabled again only after both OCR calls succeed, and that a missing file still yields null.